The action and composable classes return their "nothing" result through opaque holders. Some files use `c3.n_2.a`, others `m3.n_2.a`, and a few import `n_2` bare. Anyone reading `ViewModelAction`, `ListDispatch`, `CounterIncrement` and the many similar classes cannot tell that these are plain unit returns, or whether the two holders differ. Every one of these returns should use Kotlin's standard unit value so the intent is obvious and consistent. What each action actually does (switching tabs, play/pause, next/previous, refresh, and so on) must stay exactly as it is.

In `ViewModelAction`, `c()` switches on `index`. Each case makes one call on `viewModel` or its `playbackController`, such as `switchTab(LibraryTab.SONGS)`, `bumpRefresh()`, `playPause()`, `next()`, `previous()`, `onlineSourceState(false)`, or `SongRepository.pendingMessageJob(3, viewModel, null, false)`. It then returns `c3.n_2.a`. Cases 3 and 28 call `artTransitionMode(IdleState.INSTANCE)` only when `scanState` holds a `CompletedState`. Case 27 launches a `ReloadCoverContinuation`. The default case makes the same `pendingMessageJob` call as 9 and 15. The return value carries no information. It only satisfies the `p3.a_2` contract.

The trouble is readability and consistency, not behaviour. The same "no result" value appears under two unclear names: `c3.n_2.a` in the `p3.a_2` and `C3.f_2` implementors, and `m3.n_2.a` in the `z3.*` implementors. `ScreenContent` and `FontResolveTask` import `c3.n_2` directly and return `n_2.a`, which reads like a domain value. I want every such site to say `Unit.INSTANCE` with an explicit `import kotlin.Unit`.

Before doing this I need to confirm that `c3.n_2.a` and `m3.n_2.a` really are the same object as `kotlin.Unit.INSTANCE`. If either is a separate singleton, a caller comparing the result by identity would now see something different. That could matter in `SessionCoroutine`, which passes the unit value into `sessionState.m(...)` instead of just returning it. I also want to check whether anything compares against these holders as a sentinel. If they turn out to be aliases, the swap changes no behaviour, and it is better than picking one of the two holders as canonical. Standardising on `c3.n_2.a` would leave the `z3` files still reading oddly, and the standard library name needs no explanation.

The switch itself stays untouched. I keep every case body and the existing comments about shared calls exactly as they are, including the comment that indices map to the same call and must not be renumbered. I touch only the return expressions and add the import. In `ScreenContent` and `FontResolveTask` I replace the `c3.n_2` import rather than adding to it. Then I check that no other `n_2` reference in those files relied on that import, since a leftover would stop the build. `SessionCoroutine` keeps assigning the unit value to a local before passing it on. Only the right-hand side changes.

This spans many files beyond those I edit by hand, so I search for every remaining `c3.n_2.a`, `m3.n_2.a` and bare `n_2.a`. The aim is to avoid leaving a mix behind. The imports `c3.n_2` and `m3.n_2` should become unused wherever they appear; any that still seem needed deserve a second look. Files whose indentation differs are left in their own style.

A test should drive `ViewModelAction.c()` for a spread of indices: the tab-switch cases, the playback ones, the `CompletedState`-guarded cases 3 and 28, and an index that falls to the default. For each, it should assert that the expected collaborator call happened and that the return value is `Unit.INSTANCE`. Comparable checks on `CloseAction` and `CounterIncrement` would confirm that the `p3` and `z3` families both return the standard unit. A compile of the whole module is the real guard against a missed import.